The confirm screen for sending money reaches its presenter through an extra private helper that only forwards to rc() and returns an untyped Object, which qc() then has to cast. Simplify this so qc() gets the presenter directly, with no change in behaviour.

Right now qc() returns (SendMoneyConfirmPresenter) getPresenter(). getPresenter() is a private method in this class with the doc comment "The presenter this screen was built with." Its body is just return rc(), and it is declared to return Object. The wrapper adds nothing. It only hides the real source behind a second name and throws away whatever type rc() carries. I'll have qc() cast the result of rc() itself and delete getPresenter(). That gives the same object through one fewer call.

Because getPresenter() is private, nothing outside this class can be calling it. I should still search the file for any other callers before deleting it. What rc() actually returns is unclear from its name, so the cast to SendMoneyConfirmPresenter stays exactly as it is. The surrounding code, including the status handling and the manager lookup that follows, doesn't change. A test only needs to check that qc() returns the same presenter instance the screen was created with.